The network callbacks in GroupNotFriendActivity, and in many other screens, cast the result to String even though it is already a String. This is noise that hides intent and draws lint warnings. We want these casts gone without changing behavior.

Each xutils post in GroupNotFriendActivity passes a Callback.CommonCallback<String>. Since the callback is typed on String, onSuccess already receives a String. The handler still writes handleResponse((String) result), which casts a String to String. The compiler accepts this, but it does nothing, and it suggests the payload type is uncertain when it is not. I'm removing the cast at all three call sites and passing result directly. The same pattern appears across the project: inline calls like handleResponse, handleResult and onRechargeResponse, and also local assignments such as final String result = (String) arg0. I'll fix those in the same sweep.

I'm not changing the handlers' signatures or how the callbacks are built. Only the casts go. The compiled code is the same, so no behavior changes. The test that matters is that the project still compiles. Existing response-handling tests should pass unchanged. One comment elsewhere claims the body "is cast to String". It probably needs a look, since that wording no longer fits.